The main navigation activity no longer builds. Several of its references are opaque single-letter members that the current Apptics, WorkManager and project modules do not provide. It also uses a screen-scaffold import that no longer resolves, and it lacks an import its activity-result override needs. I want it compiling against the real, readable APIs with its behaviour unchanged. In-app update "remind later" tracking for request codes 500 and 501 must still work, as must the file-migration work request and the transaction fields copied from the view model. Until then the app cannot be built at all.

Today onActivityResult handles only request codes 500 and 501 and passes everything else just to super. It fetches the update module through `AppticsInAppUpdates.b` and logs through `DebugLogger.a(DebugLogger.a)`. It reads alert data with `updateModule.i()` and compares `alertData.l` to "2". It then calls `AppticsInAppUpdates.r()` and reports `alertData.e` with the REMIND_LATER_CLICKED stat. What these short names mean is unclear from the names alone, and they do not resolve against the library the project compiles with. The same is true of `xh.k_2`, which converts the tax rate amount. The `ui.AppScaffold` import no longer points at anything either. The override's `data` parameter is an Intent, yet `android.content.Intent` is not imported.

I plan to map each of these onto the library's named members, keeping the control flow exactly as it is. The update module comes from `getAppUpdateModule()`, the debug check becomes `checkDebugEnabled(DebugLogger)`, and alert data is the `alertData` property. The "2" comparison is on `option`, remind-later goes through `recordRemindMeLater()`, and the stat is reported against `updateId`. `AppticsInAppUpdates.p` stays as it is, because it is what the code already calls and I have no better-named target for it. I will keep the existing comments, since the conditions they describe do not change. Code 500 only records when alert data exists, the result is RESULT_CANCELED and the option equals "2". Code 501 logs on RESULT_OK and records on RESULT_CANCELED when alert data is present.

The scaffold import moves to `app.ui.scaffold.AppScaffold`, which wraps content in MaterialTheme and a Surface and overlays a centred progress indicator while showLoader is set. That matches how the activity uses a scaffold with a loader. I would rather point at that than restore some other `ui` package. For the tax amount, `toBigDecimalOrNull()` from kotlin.text keeps the documented rule that gstAmount is null when taxRateAmount is null. One edge case needs care here. A non-null string that does not parse will now also yield null. I cannot say what the old helper did in that case, so that behaviour still needs a look.

In the file-migration block, `builder.workSpec.input = data` reaches into the WorkSpec directly. That is not part of the public builder surface, so I will use `setInputData(data)`. `Data.Builder().putAll` expects a map of String to Any. The hash map is probably typed more narrowly, so an explicit cast to `Map<String, Any>` lets it compile without changing the oldPath and newPath entries. The tag "fileMigration", the unique-work KEEP policy and the comment about it stay untouched.

Other pieces move with this. The navigation code calls `getPath()` on Screen, which needs to exist. InstallReferrerHandler needs to implement InstallReferrerStateListener so the activity can hand it to the referrer client. The activity's Compose content relies on the accompanist bottom-sheet navigator and the signed-in check. Whether `getAppUpdateModule`, `recordRemindMeLater` and the renamed alert-data fields have exactly these names in the bundled Apptics version still needs checking against the dependency.

A test should pin down the result handling. For code 500 with RESULT_CANCELED and option "2", remind-later must be recorded and the stat sent with the update id. A different option, or missing alert data, must record nothing. For 501, RESULT_CANCELED with alert data records, while RESULT_OK only logs. Any other code must reach only super. A WorkManager test should see the tagged request carry oldPath and newPath as input. gstAmount must be null for a null tax rate amount.